When `ItemSupplementProvider.checkDetailExist` looks up the item supplement pool for a bill's detail rows, it compares the pool's org with the detail's customer instead of with the bill's org. The row of the bill's own org is never matched. A pool of an unrelated org whose id happens to equal the customer id is matched instead. The check should find the pool belonging to the bill's org, so that its result and error message name the correct pool.

In `checkDetailExist`, the filter on the pool's org is fed the customer id from the bill's detail entries. That is why the current test inserts a pool for org O1 and the check stays silent. It then has to add a pool whose settlement org is the `channel` id, the same id the detail carries as customer, before the check raises. That test's expected message is `NAMES` with O1 swapped for OC, which only records the mismatch. The cause is simply the wrong value on the org side of the match. I will take the org from the bill itself and keep the item, account and the rest of the key untouched. Remapping the customer to an org somewhere would just hide the error, so the bill's org is the right source.

The interesting edge case is an org id that coincides with the customer id. The test should build that deliberately. It first saves org OC with the `channel` id and inserts a pool for it, then calls `checkDetailExist` and expects nothing to be raised, because that pool belongs to another org. It then inserts the pool for the bill's org O1 and asserts that the `KDBizException` carries `NAMES` followed by "对应的货补池数据不存在，或已被删除。", with no substitution. Other callers that rely on the same lookup probably need a look too, in case they copy the customer-as-org pattern.